Our entity classes mark their JSON field names with an annotation whose name, `c_2` in package `n3`, says nothing about what it does. A reader of ResCertificateInfo, or of the other response and request models that share it, cannot tell that it sets the serialized key. Tooling and new contributors cannot tell either. Please have these models use Gson's standard field-naming annotation, the same way throughout. Every JSON key must stay exactly as it is today, so that parsing and request bodies do not change.

At present every annotated field in ResCertificateInfo carries `@c_2("...")`, imported from `n3.c_2`. In this class each string matches its field name: personTip, carTip, the Integer `...NeedUpdate` flags, the suggestions, carId, the expiry flags, and the four identity fields declared after the accessors. A few fields have no annotation: latestDriverAuditId, latestCarAuditId and notPassedMessage. The class comment says the annotation strings and field names move together. So the annotation seems to name the serialized key, but its name alone does not show that, and why it is spelled this way is unclear.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every string exactly as written. I won't drop the annotations here, even though the names match and Gson would fall back to the field name anyway. The class comment documents the pairing, and keeping the annotations preserves that contract. It also makes this class match the others, where the strings really do differ. Examples are `isHighspeed` on highSpeed, `fuelType` on typeName, the `pygtDispatch...` keys in TransportBillData, and `runningLicenseValidityData` on carSelectValidDate. In those classes a wrong string silently breaks parsing. TransportBillData also uses a second annotation of the same kind, `n3.b_2`, with StringToListAdapter. That maps to Gson's JsonAdapter and needs the same treatment.

I still need to check a few things. `n3.c_2` probably has the same semantics as SerializedName, but I should confirm it has no alternate names or other options I would lose. Gson's annotations package needs to be on the compile classpath of every module that holds these models. Any keep rules that refer to the old annotation should be checked too. Once nothing else uses the `n3` types, they can go. The unannotated fields keep relying on their declared names, and their behaviour stays as it is.

A test should round-trip a populated ResCertificateInfo through Gson and check that every key is unchanged. It should also check that an Integer flag missing from the JSON comes back null, not 0. For RequestMarkerParams, a test should check that highSpeed serializes as `isHighspeed`, and that TransportBillData still parses orderReceipts through its adapter.